The Dagger factory classes in the project, including the ConfigManager provider factory, are written as long final classes. Each one declares private final fields and a constructor that only assigns them. This boilerplate makes the factories noisy to read and maintain. They should become compact immutable data carriers that keep the same behaviour.

ProviderModule_ProvideConfigManagerFactory holds a ProviderModule and a Provider<ConfigManagerImpl> in private final fields. Its constructor just stores them, and get() uses them to hand out a ConfigManager. Nothing else in the class needs hand-written state. A Java record with the same two components yields the same final, immutable shape and the same canonical constructor signature, so callers constructing it with (module, configManagerProvider) keep working. get() and any static helpers in the body can probably stay as they are, since they read the components by the same names.

One difference is that a record adds public accessors and value-based equals, hashCode and toString. That is harmless for a factory, but I should check that nothing relies on identity equality. The same conversion applies to the other factories, such as the command-executor and event-handler factories. The project must compile at a Java level that supports records, which still needs a look. A test should confirm that get() still returns the ConfigManager produced from the module and the provider.